The round action buttons on the reminder popup (OK, edit, cancel, call, delay, delay-for, notification) show only icons. Users have to guess what each one does, and the icons are easy to mix up, especially on a popup that appears without warning. Each button should have a short text label directly beneath it, taken from the button's existing description. The same popup layout also serves the weekday dialog, so its buttons should get labels too. A label should appear and disappear together with its button.

Right now both activities inflate reminder_dialog_layout and then only toggle the visibility of the round buttons. Each button already carries a content description, but that text is never shown on screen. I want that description to appear as a visible word under each button. I'd rather not edit the layout XML for every button, or keep a second copy of each string. So I'll write one static helper, showButtonWords, that both ReminderDialog and WeekDayDialog call right after setContentView.

For each id, the helper removes the button from its parent row and remembers the child index. It wraps the button in a vertical, horizontally centred LinearLayout with a wrap-content TextView under it, then puts the wrapper back at the same index. That keeps the button order. Any layout params the button had in the row are not carried over to the new wrapper, so the spacing in each row needs a look. The helper also assumes every id exists in the layout and has a parent. If one is missing it will throw, which is fine because both callers use the same layout.

The harder part is visibility. Both dialogs hide buttons with setVisibility(GONE) on the button itself, and the label would stay behind. My plan is to store the label on the button as the fab_label tag, which the FAB library is expected to honour so that hiding the button hides its word. That library behaviour still needs a check. A test should pin down three things: each button ends up directly above a label with its description, the order is unchanged, and hiding a button (for example the weekday dialog's unused set) also hides its label.